The deferred-action runnable still uses the sticker-preview overlay type name and the logging helper that are being replaced. The sticker-preview overlay type it casts dialog items to is being renamed. The logging helper it calls for the "Valid QRCode info found!" debug message is being replaced by a consolidated debug helper that takes the logged value as its first argument. The runnable needs to compile and behave as before against the renamed types and the new logging API.

Today, in the dialog branch, the runnable casts dialog.getItem() to OverlayStickerPreview to read the sticker's packageId and storePath, then passes them to StickerUtils.getThumbnailPathOrOriginal. That type is becoming WMCOverlayStickerPreview, which OverlayTask is also being switched to check before building WmcDialogFragment2, so the casts here have to match. The QR-code branch logs through LogFormat.appendAndDebug with a StringBuilder, the fileId, a tag and a method name. Other call sites, such as AddressLookupTask and StoreTabNavFragment, are moving to LogHelper.debug with the value first, so I'll follow that shape.

I'm keeping the StringBuilder carrying the id and ", fileId=" prefix rather than flattening it to a plain string. That depends on LogHelper.debug having an overload that accepts a builder, which I still need to confirm. I'm also keeping the existing comment's behaviour of reading qrCodeInfo afresh for each field, so nothing changes at runtime. A useful test is that the debug message still reads the id followed by the fileId, under the "QRCodeManager" tag.